The WeChat verify and bind launchers still read and write SingleActivity's current-fragment name through explicit getter and setter calls. This is part of a wider cleanup where screen helpers move to idiomatic Kotlin. These launchers should use plain property access on SingleActivity and keep exactly the same double-tap guard: the login screen opens once, and repeat calls while it is opening or showing are skipped.

Both startWXVerifyActivity and startWXBindActivity compare SingleActivity's current fragment name with WXLoginFragment's simple name. If they differ, the launcher records that name first and then builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the receiver may be a non-Activity Context. Recording the name before the activity starts is the whole guard, so a rapid second call sees the name already set and does nothing. Today that state is reached through getCurrentFragmentName() and setCurrentFragmentName(). Since SingleActivity's tracking is probably becoming a mutable property on its companion, those calls have to become property reads and assignments. I keep the check-then-assign order unchanged and make no other change.

I also need to update every other caller of the old getter and setter in the project. This fits the rest of the same sweep, where bindStaggeredGood, bindCategoryGoods and bindHomeGoods stop taking the fragment and openActivePage is called on the fragment. Something probably resets the name when the fragment closes. That reset must move to the property too, or the guard would block every later open. A test should pin two things. The first call sets the name to WXLoginFragment's simple name and starts SingleActivity. A second call made while the name still matches starts nothing.